Toolbar, permission and chat callback code still types its no-argument callbacks with the unclear `bt.a_2` interface and returns `Ks.z_2.a` as the result. Callers cannot pass ordinary Kotlin lambdas without adapters, and the code is hard to read. These callbacks should use the standard Kotlin function types instead.

At present `SectionMaterialToolbar.setOnSubtitleClickListener` takes a `bt.a_2`. It wraps the listener in a `SubtitleClickAdapter` with kind 1 and attaches that to the view found by `ToolbarUtils.findSubtitleView`. That interface acts as a zero-argument function, so any caller passing a Kotlin lambda goes through a type whose name says nothing. I am changing the parameter to `Function0<Any?>` and dropping the `bt.a_2` import. The wrapping and the click wiring stay the same. I am keeping `Any?` as the return type, not `Unit`, because the existing implementations return `Object` from `invoke`.

This only compiles if `SubtitleClickAdapter` accepts a `Function0`, which I still need to check. The same swap has to happen together across every `bt.a_2` implementor and consumer (`BooleanProvider`, `PermissionEmbedded`, `IndexedAction`), along with `bt.l_2` to `Function1` and `Ks.z_2.a` to `Unit.INSTANCE`. A test should set a subtitle listener, click the subtitle view, and assert the lambda runs exactly once.